Posting a comment on an assurance is unreliable. The "pos" sent with the broadcast is supposed to be the index of the optimistic row, but it comes from the on-screen list. That count can differ from the backing rows the receiver later removes from, and before any data loads there are no rows at all. The right row should always be the one updated, and the user cursor used here should not leak.

Right now the click handler reads the logged-in user's row into cursor `c` and broadcasts "com.veltetor.broadcast" with the assurance id, server_id, the text and "pos" taken from `list.getCount()`. It then appends an optimistic row to `details`. The field comment says bindData2 rebuilds `details`, onClick appends to it and the receiver removes from it, so all three have to agree on indexes. The ListView count describes whatever adapter is currently attached, not `details`, so it can drift, for example when no adapter has been set yet. Also, `details` is only declared. If the user posts before bindData2 has run, the append probably throws a NullPointerException, which the empty catch swallows. I'll initialise the field to an empty ArrayList and take pos from `details.size()`, the same list the index refers to. That is also what the comment means: pos is the size before the append, so with 4 rows pos is 4. I'll update the comment to name `details`.

Separately, `c` is never closed. I'll close it after the if/else so both the logged-in and the Login branches release it before `db.close()`. Other screens that do the same lookup get the same fix. A test should post a comment before and after data loads and check that pos equals the new row's index in `details`, and that the receiver removes exactly that row.